Views in EditUserInfoActivity are still looked up with explicit casts, such as (TextView) findViewById(...), (Toolbar) findViewById(...), (AutoFitEditText) findViewById(...) and (LinearLayout) findViewById(...). The same pattern appears in several other activities, fragments and helpers. The casts have been redundant since findViewById became generic. They add noise and make lint and IDE inspections report redundant casts across the codebase. The wanted outcome is the same view lookups without the casts, with behaviour unchanged and no stale imports left behind. The result should match how the rest of the code now reads.

In onCreate, EditUserInfoActivity looks up the cancel and save toolbar buttons and the Toolbar, casting each result explicitly. The cancel and save buttons are assigned to fields typed as TextView, and the Toolbar goes into a local before it is passed to setSupportActionBar. In setupViews it casts six AutoFitEditText inputs and six LinearLayout containers the same way. The casts are left over from when findViewById returned a plain View. It now has a generic signature, returning `<T extends View> T`, so the declared type on the left side gives the compiler everything it needs. The casts are dead weight and show up as redundant-cast warnings.

My plan is to drop the casts and leave the assignment targets as they are. Each target already carries the type the cast named: the cancelButton and saveButton fields, the Toolbar local, the input fields, and the LinearLayout locals. So inference picks the same T, and the runtime behaviour does not change. An unchecked cast still happens inside findViewById. A mismatched layout id would still fail with a ClassCastException at the point of assignment, just as it does today. The null-return behaviour for a missing id is also unchanged. I am not touching the comment about loadUsername and loadCouponEmail callbacks, or the order of loadUsername, setSupportActionBar and loadCouponEmail.

One edge case needs care: a call that passes findViewById straight into a method argument, with no typed target. In the other activities, setSupportActionBar(findViewById(R.id.toolbar)) infers T from the parameter type. setSupportActionBar takes an androidx Toolbar, so that works, and once the cast is gone the Toolbar import in RedeemedRewardActivity and PickedPlayerActivity becomes unused and should go too. In this file the Toolbar is still declared as a local, so its import stays. I should also avoid any spot where the result is used right away without a target, such as chaining a method call, because T would then fall back to View. None of the lookups here do that.

The same cleanup is happening alongside this in the other activities, in the snackbar helper, and in the fragments. In the snackbar helper, the repeated casts of snackbarLayout can reuse the existing `layout` local. In PickYourPlayerFragment, Parcels.unwrap is generic too, so the ArrayList cast and its @SuppressWarnings("unchecked") can both go. In this file there is nothing beyond removing the casts.

There is no new logic to test. The check that matters is that the project compiles with the same inferred types, and that the edit-user screen still inflates. The toolbar, the cancel and save buttons, and every input and layout should bind without a ClassCastException. A simple instrumented launch of the activity, asserting that the views are present and that the click listeners fire, would pin that down.